The J50 stock-in job test for menu 1205 covers taking an approved purchase note into stock, in part and then in full, and checking each stock-in. It never exercises the 更多 menu on a stock-in's check. Deleting a stock-in should take its quantity back out of the balance and return the note to pending. Redoing one should delete it and open a redo form that starts from its line. Neither path is covered, so a regression there would go unnoticed.

The test should also wait until its screens have finished loading before it interacts with them, so that it does not fail intermittently.

The test opens the row's stock-in form and then waits only until the `bw_btn_center` button exists before it taps it. The form's content comes from the note's line, which loads asynchronously, so the button can be present before the form holds that line. I want to wait on the text that proves the line is there, "待入库数量：5.0个". Likewise the done list opened from menu 1205 is used right away with `setCurrentItem(1)` on its `view_pager`. I'll pass it through the base's `loaded(..., R.id.view_pager)` helper first, the same way the other stock job tests are adopting it.

The missing part is coverage of the 更多 entries on a stock-in's check. After the existing assertions the test is still holding the check activity for RK-002 and the `note`. The action in both cases is the same: tap `action_more`, pick an entry in a dialog, then confirm in a second dialog whose button text differs ("确定" for 删除, "确认" for 重做). I'll put that in a small private helper, `more(check, entry, confirm)`. It waits for each dialog by text, finds the view with that text in the latest dialog's decor view, and walks up the parents until one accepts the click. Dialog items often sit in a clickable row rather than being clickable themselves, so walking upward is more robust than assuming which view handles the click.

For 删除, the id to check comes from the first record in `scm/goodStockIn`, which I take to be RK-002. The test then asserts that `DELETE scm/goodStock/<id>` was sent and that the check finishes. One stock-in record should remain, and the balance under menu 1209 should drop from 5.00 to 2.00个, which is consistent with RK-002 having carried 3. The note should go back to "待收货". If the record order in the fake server is not as I expect, the assertions on quantity will expose it, so the id choice still needs a look against the server's ordering.

For 重做, I reopen the list and switch to the second tab. The note is pending again, so it now appears on the first tab, and RK-001 sits in the done tab. I find the row by "入库单号：RK-001", click up the parent chain, and open the started check. I wait for "螺丝", then run `more(first, "重做", "确认")`. The redo activity should show "重做采购入库单" together with the product and "GH-001", and afterwards `goodStockIn` should be empty, because redo deletes the original.

Edge cases: the second dialog may not appear until the first has been dismissed, which is why the helper waits for each text separately. `ShadowDialog.getLatestDialog()` has to return the confirm dialog rather than the menu. The balance text check stays loose, a `contains` on "2.00个", to match the existing balance assertion. I'm reusing `DocJobBase.find` and `JobTestSupport.nextStarted`, as the J57 change does for the material return picker, so no new shared helpers are needed. The fake server has to support the DELETE route and reverse the balance and the note's state. That part lives in other files and still needs confirming.

What the test pins down: the delete request path, the record count, the restored balance, the note returning to pending, and that redo both removes the record and opens a form prefilled from the old line. I'll also update the class doc to mention 更多 → 删除 and 重做.